Closing a game, opening the game list and offering to save each rely on their own copy of the same state. After loading one game, showing the embedded list or editing tags, these screens can disagree. They should all act on one consistent state.

PrincipalActivity keeps overlapping fields. gameListShown and gameListMode sit beside showGameList and gameListState. singleGameValid sits beside gameLoaded. pendingChanges sits beside unsavedChanges. Different places write different copies. showGameList() sets gameListMode to 1, yet CloseGameClickListener reads gameListState. The loader sets singleGameValid, while other code probably reads gameLoaded. So closing a game can exit or return to the list based on stale values, and whether the save button appears depends on pendingChanges, which probably drifts from unsavedChanges.

I will drop gameListShown, gameListMode, singleGameValid and pendingChanges and keep the names already used elsewhere. Keeping the duplicates in sync would leave the same trap in place. Every reader and writer has to move over: the close listener, MenuClickListener2, LoadGameTask, the load and tag-edit paths, and the save-button condition. Tests should check that a single loaded game counts as a list, that closing with the embedded list in state 1 exits, and that editing tags offers Save.